Two things in the login screen need fixing. After a successful login or registration, the password the user typed is kept in the app's preferences as plain text. It should not be; only the account name and server address should persist. Also, when the username or password field is left empty and Login is pressed, the hint text is written into the field itself. A second press then submits that hint text as a real value. The field should stay empty and show an inline error instead.

Right now, after a successful login, the handler stores `username` and the typed `password` through `SharedPrefs.putString`, and `restoreSavedInput` reads them back. `RegisterFragment` does the same right after calling `register`. I'll make both spots store an empty string under "password" rather than dropping the key. That way `restoreSavedInput` and anything else reading "password" still gets a defined value and simply shows an empty field, and the username still comes back pre-filled. I'll update the doc comment on `restoreSavedInput` to say the password is saved as an empty string.

For the empty-field check, `setText` with the hint string writes real text into the field. So the next tap reads `getText()` as non-empty and carries on with the hint as the credential. Using `setError` with the same string resource keeps the field empty and marks it, and the existing `loginButton.setEnabled(true)` plus `break` stay as they are.

Tests should pin down these things:
- the "password" preference is "" after both login and register;
- a reopened `LoginActivity` shows the saved username;
- for each empty field, pressing Login twice leaves the text empty, shows the hint as the error, and stores no `createTime`.